The shelf adapters refer to images and layouts by bare integer IDs such as 2131493289, so nobody can tell which cover placeholder or checkbox icon is meant. The numbers also break silently whenever resources are renumbered. The cover placeholder and the checked/unchecked badge should refer to their named resources, matching the other adapters.

ShelfAdapter.bindItem currently passes 2131493289 as Glide's placeholder for the comic cover. It also sets the edit-mode badge to 2131493014 or 2131493222, depending on selection.get(position). These literals only stay correct as long as the generated R ids keep the same values. The sibling adapters (ShelfHistoryAdapter, DownloadQueueAdapter, ComicListAdapter, LeaderboardDetailAdapter) all use 2131493289, and ShelfHistoryAdapter and DownloadQueueAdapter also use 2131493014 and 2131493222; there they map to R.mipmap.default_cover, R.mipmap.ic_checked and R.mipmap.ic_unchecked. I'll use those same names here so every adapter agrees, and add the com.quadevik.comic.R import. I could pull the ids into shared constants, but referencing R directly is simpler, lets the build check the names, and matches the other files.

Behaviour should not change. The badge still shows ic_checked when the position is selected and ic_unchecked otherwise, and its visibility still follows editMode. I still need to confirm that the three mipmaps exist under those names in the resources. A test should check that a bound item in edit mode shows the checked icon for a selected position and the unchecked icon for an unselected one, and that the cover placeholder resolves to default_cover.